When a batch of selected tracks is deleted on the my-tracks screen, the delete-mode flag gets switched off as a side effect once the last queued item is removed. The flag should change only when the user enters or leaves that mode. The chained deletion must still stop once nothing is left to delete.

Right now, each delete callback removes the track at `index` from `dataList` and `deleteDataList` and refreshes the adapter and the "删 除(n)" button text. It then overwrites `isDeleteList` with `isDeleteList && !deleteDataList.isEmpty()` and uses that value to decide whether to compute the next `index` and call `vm.deleteData()` again. So one field is doing two jobs: it records the screen's mode, and it acts as the "keep going" test for the chain. When the queue drains, the mode gets cleared even though the user never left it. Anything else that reads the flag probably sees the wrong state.

I'll keep the flag untouched here and put the combined check straight into the `if`. A separate local variable would also work, but it adds nothing. I'll also make the field a primitive `boolean`, since it never needs to be null and that drops the unboxing. The `get(0)` call is still only reached when the list is non-empty. I need to check every other place that reads or writes `isDeleteList` to be sure they set and clear it themselves. A test should delete several selected tracks and assert three things: each one is removed, `deleteData` stops after the last, and `isDeleteList` keeps its value.